The blog details editing screen works, but its code is hard to read because several names mislead. The tags dialog field reads like a getter. The marker that records which list dialog is open has a garbled name. A File that points to a single image is named as if it were a directory. A local bitmap shadows the class field of the same name. The tag id string sent on update is called "format". There are also redundant casts on ids. I want these names to say what the values are, with no change in what the screen does.

In MyBlogDetails, three list dialogs share one mListView and one onItemClick handler. Each select*Dialogs method first sets an int marker: 0 for companies, 1 for services, 3 for tags. onItemClick then branches on that value. Companies and services match on exact values, and every other value falls through to tags. The marker is named diLOGoPEN. Its doc comment says it stays -1 until a list dialog is opened, and the inline comment in onItemClick has to spell out what the name does not. The tags dialog is stored in a field named getmDialogTags, which reads like an accessor sitting next to mDialogCompanies and mDialogServices. None of this is a bug, but each name makes a reader check what the value really is.

The plan is plain renaming. The marker becomes selectedDialog, and its values 0, 1 and 3 stay as they are. I am not replacing it with an enum or with per-dialog listeners, even though the shared listener points that way. That would change how clicks are routed, and this pass should not change behaviour. The tags field becomes mDialogTags, to match the other two dialog fields. I have to update every use: creation, requestWindowFeature, setCancelable, setContentView, the window layout, findViewById, show, and the dismiss in the tags branch of onItemClick. I also update the comment in onItemClick so it names the new field.

In the update button handler, the local called format holds mStrTags with its trailing ", " cut off. It gets passed as the tags argument of updateBlogDetails, so tagIds is the honest name. The length check stays the same. "4, 9, " still becomes "4, 9", and an empty mStrTags still sends an empty string. In the camera branch, mediaStorageDir is a single .png file in the external storage root. It is created, or deleted and recreated, and then wrapped by Uri.fromFile, so mediaFile describes it better. In onActivityResult, the local Bitmap mBitmap shadows the private mBitmap field. That invites someone to assume the field is being set when it is not, so I rename the local to resizedBitmap. It is still compressed to PNG for profileImgByteArray and passed through getResizedBitmap again for mImgBlog. That call sequence stays the same.

The (int) casts on getData().get(i).getId() for companies and services look redundant. Dropping them only compiles if getId returns int, or a type that unboxes or widens to int. A long return would fail to compile. So I need to confirm the return types in the company and service item models before removing the casts. If either returns long or Long, the cast has to stay.

Other activities in the project have the same kind of naming clutter, such as services-named dialogs that actually list categories, the literal 23 used for the SDK check, and vague locals in view models. They can be tidied in the same spirit. None of them depend on the names here, and every renamed identifier is a private field or a local, except the tags dialog field, which is package-private. So none of the other files shown need to change on account of these renames.

Since behaviour must not change, the main check is that the project compiles and that the screen acts exactly as before. A test should open each dialog in turn and confirm that a click is routed by selectedDialog to the right branch. For example, picking a company sets companySelectedId and the company text, and then dismisses mDialogCompanies. Picking a tag appends to txtTags and dismisses mDialogTags. The test should also pin down the tag string sent on update: "4, 9, " is sent as "4, 9", and an empty string when no tag is selected. Finally, it should check that a camera capture still sets capturedImageUri and fills profileImgByteArray.